On the Korean question pages, tapping a choice on an unanswered question crashes or misbehaves for users without the past-exam permit. The tap should read this screen's own title, so that non-past-exam titles select the choice and past-exam titles still open the charge dialog.

When a choice is tapped on an unsolved question, the handler checks `BaseActivity.permit` for "past_solve". If that permit is absent, it casts `activity` to `BaseQuestionActivity` to read its `title` and compare it with "기출문제" and "기출문제★". This code sits in `BaseKoreanActivity`, which extends `BaseActivity` and is probably not a `BaseQuestionActivity`. So the cast likely throws for every user without the permit, and at best it reads a title that belongs to another screen.

The fix is to cast to `BaseKoreanActivity` and read its `title`, and I need to confirm that field exists and is set before the pages are built. The `||` short-circuit means the cast only runs when the permit is missing. A test should cover three cases without the permit: a non-past-exam title lets the tap select exactly one choice; each of the two past-exam titles opens the charge dialog; and neither case throws.